The log-out test in AccountManagerTest skips the real user path. It logs out by calling the page repository's logout with the main fragment directly, so nothing checks that a user can actually reach log-out from the app. The test should tap through the main tabs to the Mine page and press its log-out button, then expect the login screen to open. That way the journey it claims to cover is the one users take.

Today the J4 test waits for MainFragment, reads the cached token, then calls logout on the page repository with the main fragment. It then waits for a started activity intent carrying the "login" extra. That shows the repository can log out, but not that the UI reaches it. A broken Mine tab or a log-out button that no longer calls logout would still pass.

So I'll drive the UI instead. I click the vUser view on the main fragment and wait, using Host.await, until a UserFragment with a created view turns up among the main fragment's child fragments. Then I click its logout view. I keep the existing wait for the login intent and its extra, and probably the token check that follows. The wait has to require a non-null view, because the fragment can be added before its view exists. This needs imports for UserFragment and the app's R. I'll also widen the class comment to cover the Mine page and the failed re-login path. It's worth a look to confirm that vUser really switches to the Mine tab as a child fragment, rather than starting something else.